When a third-party sign-up's profile data can't be sent, for example a birth date with no day, the registration screen shows an error toast but its loading dialog never closes. The user is stuck behind it. Every refusal should close the dialog so the screen can be used again.

In Register3rdActivity, the confirm handler shows loadingDialog first. It then validates the third-party profile passed in the "binding_phone" extra. Each early exit only shows a toast and returns, leaving the dialog up. The exits are the JSONException from parsing the profile, any of birthYear, birthMonth or birthDay being 0 ("出生日期错误"), and loginTypeTemp of -1. The outer catch (Exception) around the request only prints the stack trace, so that failure leaves the dialog up and tells the user nothing. I'll dismiss the dialog right before each toast on those paths. The outer catch also gets a "注册失败" toast. I'm doing it per exit rather than moving the dialog after validation, because it then stays where it is shown now.

For the test, I'll build a profile with an empty birth day through JsonUtils.build3rdUserInfo and click btn_confirm. Then I'll assert the latest toast is "出生日期错误" and loadingDialog is not showing. The existing "注册失败" test next to it already checks that the dialog closes and the activity stays open.